On wide screens, a mole that pops up in a hole to the right of x 700 can't be hit: tapping it doesn't score. Holes scale with the screen, but the hit box is pinned to an unscaled limit. Every visible mole on any screen size should be hittable.

In GameSurfaceView, after each state step the hit box position abX/abY is reset to the chosen hole from holes[whichHole], which is already scaled by corX. It is then clamped so abX never exceeds a fixed 700. On a wide display, holes to the right of 700 get their hit box pulled back to x 700 while the mole is drawn further right, so a tap on the drawn mole misses. I'll scale the cap by corX, the same factor the holes use, instead of removing it. That keeps whatever purpose the cap had on the reference layout while making it consistent on other sizes. The lower clamp at 0 stays as it is.

For the test I'll use a Robolectric config with qualifiers w1080dp-h1920dp. It starts a round and polls moleTapPoint until a mole appears whose x (mole[2]) is above 700, failing after 60 seconds. Then it taps that mole and expects "\n+1".